The QR scan decode handler calls into the ZXing library through short, unreadable names such as `o`, `b.j`, `reader.a`, `source.g()` and `source.h()`. Nobody can tell what these calls do, and they will not match a standard ZXing dependency. The handler should use ZXing's public API names and keep its current behaviour: thumbnail capture, binarization, decoding, and resetting the reader on every frame.

Right now the handler builds a `PlanarYUVLuminanceSource`, wraps it in `com.google.zxing.b.j`, and calls `reader.a(bitmap)` on the `MultiFormatReader`. It catches an exception of type `o` when a frame holds no code. The thumbnail helper sizes its bitmap from `source.g()` twice and `source.h()` once. From how they are used, I read these as the width stride and width, then the height, of the `renderThumbnail()` pixels. I plan to map each one to its public equivalent: `getThumbnailWidth`, `getThumbnailHeight`, `HybridBinarizer`, `decodeWithState` and `ReaderException`. This is a rename, not a redesign, so I won't rework the decode flow.

I choose `decodeWithState` over `decode` on purpose. The handler already sets up the reader's hints elsewhere and resets it in the `finally` block, so it expects the stateful call that keeps those hints. Calling `decode` would reset the hints on each frame. `ReaderException` is the shared parent of the not-found, checksum and format errors, so catching it still covers every "no code in this frame" case. The project build needs a look to confirm it pulls in a ZXing artifact with these public names. Other files are being moved off short names in the same way, so the build should resolve consistently. A test should check that a frame with no barcode returns a null result without throwing, and that a frame with a known code decodes and yields a thumbnail of the expected width and height.